The GDPR consent tests drive the tutorial through a custom helper. It digs into the fragment manager and the ViewPager to find the page shown now and taps its button. That is brittle and separate from how the other tests tap buttons. The consent flow should be driven with the host's ordinary click, just as users tap through it.

Right now Consents.answer finds the GdprTutorialFragment among the activity's fragments. It reads the ViewPager's current item, looks up the page fragment by its "android:switcher:" tag, walks that page's views for a visible TextView with the button text, calls performClick, and then host.follow(). It exists because the pager keeps the neighbouring pages too, so the same button text can appear more than once. It ties the tests to the pager's tag format and the layout ids. I am dropping it and calling host.click with the button text, both in acceptAll and in the direct sequence in consentsAreSavedAndHomeOpens: Next, Accept, Cancel, Accept, Accept.

That only works if host.click acts on the page the user actually sees and not an off-screen neighbour. It probably has to prefer visible, on-screen views when several match, and whether it does so is still worth a look. The test must still end on HomeActivity with hasGdprPassed set to true for the user. That pins down that the Cancel step lands on the right page and the flow completes.